Several game tests each simulate pressing Back by hand and then fetch the latest dialog. They do it inconsistently: some send only the key-down, some send down and up. Pressing Back should be one shared, realistic step (press and release) so every test exercises the same path.

TitleTest's quitButtonAndBackAskBeforeFinishing dispatches KEYCODE_BACK down and up, idles the main looper, and reads ShadowAlertDialog.getLatestAlertDialog(). FieldTest and CreationTest repeat this, but they dispatch only ACTION_DOWN. A player always releases the key. If the activity ever acts on key-up, or tracks the press as onBackPressed does, those down-only tests would miss it. The copies already differ, so they will probably keep drifting.

Play already holds the player-like helpers (start, tap, until). I'll add a Play.back(activity) there that presses and releases Back, idles the looper and returns the latest AlertDialog. Each test then keeps its own assertions on that dialog: not null and not finishing, isShowing, or the negative button. Each test drops its KeyEvent import. Play gains the KeyEvent, AlertDialog and ShadowAlertDialog imports. The tests still use ShadowAlertDialog and Looper elsewhere, probably, so I'll leave those imports. The existing assertions pin the behaviour. The one thing to check is that FieldTest and CreationTest still pass now that they also send the key-up.